The response callbacks still use placeholder parameter names such as str, z and j. In StatCallback the constructor's String str and onSuccess's String str both hide what they hold. Callers and readers need meaningful names so the code can be followed without tracing every use. Behaviour must stay exactly the same.

StatCallback's constructor takes a String str and stores it in the key field. onSuccess gets a String str, writes 1 under ApiClient.bindChannelKey(key) through Prefs.putLong, and then forwards that str to the wrapped callback. The name str says nothing about which string is which. That matters most here, because the class deals with both a key and a server response. I am naming the constructor parameter key to match the field it fills, and the onSuccess parameter response.

An alternative would be a naming pass limited to this file. Instead I am applying the same convention across the sibling callbacks and tasks, so that onSuccess(String response) and onFailure(String error) read the same wherever the interface is implemented. Besides BindWxCallback, RefreshCallback, UndoCfgCallback, OnlineConfigCallback, NameSubmitCallback and TopScoreCallback, this covers the local in RequestTask and the parameters in UpdateResultTask, BigImageClickListener and UpdateResultCallback. The write to Prefs before forwarding must stay where it is, so the order of those two calls must not change. The edits are pure renames, so I expect existing tests to pass unchanged. A check could still confirm that the wrapped callback receives the same response string and that the flag is already 1 when it does.